The video screen misbehaves in three everyday situations, and there is no test that catches any of them. First, when something briefly covers the screen and goes away (a pause followed by a resume without a stop), the pause button stops nothing and the loading spinner stays on. Second, when a video is opened without a network and the user dismisses the notice and then leaves, the player is not released. Third, pressing back while the video is still loading has to close the screen, even on devices whose players reject stop() before they are prepared.

Today onResume in VideoViewActivity builds a new MediaPlayer on every resume, adds the surface callback again and calls showLoading(true). The comment beside it assumes onStop has always released the previous player, but a pause on its own does not go through onStop. After a pause and resume the field therefore points at a fresh, unprepared player while the old one keeps playing. The pause button acts on the new player and the spinner never clears. The fix is to create the player only when mMediaPlayer is null, meaning onStop has released it. I prefer that to releasing the player in onPause, because a brief overlay should not restart the video.

The offline case goes through onStop. That method checks loadListItems.getStatus() without a null check. When the screen opened without a network, loadListItems is probably never assigned, so onStop throws before it reaches the release. I'll guard that check against null. The same kind of early failure probably applies where activity is assigned only after sendAnalyticsTracker, and in the mTabHost use before showSocialPopUpButtons. So I'll assign activity first and null-check mTabHost. The ad WebView teardown in onStop also has to be limited to isFinishing(), since a plain stop followed by a restart reloads the ad page. Removing it there would break the test that leaves the screen and comes back during an ad. For back pressed while loading, I still need to look at how the player is stopped on the back path. A Robolectric shadow set to InvalidStateBehavior.ASSERT throws on stop() before prepare, just as real devices do. Whatever runs there must not call stop() on an unprepared player, or finish() is never reached.

The tests need to pin each of these down directly. For the overlay case: take the player returned by surfaceAndSize, drive pause().resume() on the controller, click pausePlayerButton, then assert that this same player is no longer playing and that R.id.progress is GONE. For the offline case: clear the active network on the ConnectivityManager shadow before setup, remember the player the activity created, click the positive button of the latest alert dialog, idle, then pause and stop. The remembered player's shadow state must be END. For the back case: open the screen, switch the player shadow to ASSERT, call onBackPressed and assert isFinishing().

These tests need new imports in the test: AlertDialog, Intent, ConnectivityManager, RuntimeEnvironment, ShadowAlertDialog and ShadowMediaPlayer. They also rely on the existing helpers, such as tapTabRow, launch, open, idle and the shared player field, staying as they are.